Marking books as deleted in bulk sets their read status instead of their deleted status, so they never show up as deleted. The deleted-book count also returns a single book id rather than the number of deleted books. Both should reflect deletion correctly.

In BookDao, updateDeletedBooksYES runs an update that sets is_read = 'Yes' for the given ids. That is the wrong column, and it looks like a copy slip. Its partner updateDeletedBooksNo resets is_deleted to 'No', and getAllDeletedBookCount filters on is_deleted = 'Yes'. So the bulk delete currently flips read flags and leaves the delete flag untouched. I'll change the column to is_deleted and keep updated_at and the IN (:ids) list as they are. Separately, getAllDeletedBookCount selects book_id and returns it as Int, so it gives back one id (or nothing) instead of a count. Using count(book_id) makes it return the actual total, and 0 when nothing is deleted.

I'm leaving the neighbouring query on the book table with book_is_deleted alone. Whether that table and column naming matches the books table probably needs a separate look. A test should mark a few ids as deleted and check three things: is_deleted becomes 'Yes' for only those ids, is_read stays unchanged, and the count equals the number of marked rows.